On the all-media screen, pressing back while items are selected does not clear the selection on the tab being viewed. The screen has three tabs: images, videos and files. The back handling checks each tab against the wrong position, and it relies on list fragments that do not share the app's common selection state. As a result, back either leaves the screen with a selection still active or does nothing useful. Back should first clear the current selection on whichever tab is showing, and the files tab should clear any selection that is left over.

The back callback in `handleOnBackPressed` walks the fragment manager's fragments and skips any that are not visible. It has three checks. `MediaListFragment` is matched on tab 0, `ImageListFragment` on tab 1 and `VideoListFragment` on tab 2. Each check also requires that fragment class's static `items` list to be non-empty. The pager is built differently. It holds an image list at position 0, a video list at position 1 and `FileListFragment` at position 2, and `MediaListFragment` is never added at all. So on the images tab the only candidate check wants tab 1. On the videos tab the check wants tab 2. On the files tab nothing matches. In practice back never clears a selection on any tab.

There is a second problem besides the shifted indices. The per-tab lists are separate fragment classes with their own static `items`. The selection state used elsewhere in the app lives in the shared `ImagesFragment`, `VideosFragment` and `AudiosFragment`, which another screen already imports. Selections made through those would never show up in `ImageListFragment.items` or `VideoListFragment.items`. I want this screen to use the shared fragments so there is one source of truth for what is selected.

I could simply shift the tab numbers in the existing checks and keep the old fragment classes. That fixes the index mismatch but leaves the screen tracking selections in lists nobody else reads. Instead I will build the pager with `ImagesFragment` at position 0 and `VideosFragment` at position 1, keeping `FileListFragment` at position 2. The back checks will then match `ImagesFragment` on tab 0 and `VideosFragment` on tab 1. The old `MediaListFragment` branch becomes a `FileListFragment` branch on tab 2. The files tab can show a mix of types, so it should consume back when the sum of `ImagesFragment.items`, `VideosFragment.items` and `AudiosFragment.items` is above zero, and then clear through its own `adapter`. This assumes `FileListFragment` exposes an `adapter` field typed as `MediaAdapter`. I still need to confirm that, along with whether `clearSelections` on that adapter actually empties all three static lists. If it only clears its own part, the files tab would keep swallowing back.

The edge cases mostly come from the lists being static and shared. A selection made on the images tab still counts when the user is on the files tab, so back there will clear it. That is intended, since the files tab is the catch-all. The images and videos checks only look at their own list. I am keeping two existing behaviours: back is consumed even when the adapter is null, and only the first visible matching fragment acts before the handler returns. I also keep the rule that `isVisible` filters out fragments on off-screen pages the pager may keep alive, and that the tab index comes from `viewPager.getCurrentItem()`.

Besides the pager and the back handler, the imports need to switch from the old list fragments to `AudiosFragment`, `ImagesFragment` and `VideosFragment`. The comments on the back logic should describe the new tab order. It is worth checking whether anything else still references `MediaListFragment`, `ImageListFragment` or `VideoListFragment`. If nothing does, they are probably dead, but removing them is a separate step.

A test should pin down the following. On tab 0 with an image selected, back clears the selection and the activity stays open. The same holds on tab 1 with a video selected. On tab 2, back clears when any of the three shared lists is non-empty. With all lists empty, back falls through to the rest of the handler instead of being swallowed. A case with a selection on one tab while another tab is showing would confirm the intended cross-tab behaviour.